Three things go wrong in the shared event-receiving screen. When the app configuration changes, nothing reacts, so the dialog that should appear never shows. The result dialog that follows a config action is given no message, which probably breaks or empties it. A "GoToLogin" or "openLogin" action from a menu row, push or web page does not open the login. The login request should carry its "doActionAfter" extra along, so whatever the user was doing can resume after signing in.

EventReceiverActivity is the base that routes bus events for the screens. Every other handler here is meant to be picked up by EventBus, but onMessageEvent(SNCConfigChangedEvent) has no @Subscribe annotation. So the bus never calls it, and the SNCDialogManager dialog it builds is dead code. I'll annotate it with ThreadMode.MAIN because it builds UI. Inside it, the two callbacks pass a null message to setResultDialog. I haven't checked whether the dialog manager handles null, and it probably dereferences the message. An empty SNCUFMessage is the smallest change that keeps the success dialog with its 3000L timeout working, and it avoids touching the SDK's dialog code.

In the SNCGoToActionEvent router, "GoToLogin" and "openLogin" have no case, so these actions don't open the login. I'll add them just after the "GoToLastMinutes"/"PushToLastMinutes" pair, which stays a bare break. They post an SNCOpenLoginEvent that carries the "doActionAfter" extra, cast to String. I'm using an event here instead of starting a screen, because the login is probably shown as a sheet by whichever screen is subscribed. That keeps the router from knowing about the fragment.

Edge cases: the extras may hold no "doActionAfter", in which case the cast yields null and the subscriber has to accept null. If getExtras() itself can be null for a bare action, the lookup would throw. The other cases here read extras as well, but this still needs a look. The SNCOpenLoginEvent class has to exist in the SDK, and some screen must subscribe to it. A Robolectric router test should post these actions from home and assert that a LoginFragment sheet appears, with and without doActionAfter. A second test should check that a config-changed event now shows the dialog.